The view binding class for the luggage menu dialog, DialogChooseLuggageMemuBinding, looks up its layout and child views by bare integer IDs. These are 2131493019 for the layout and 2131297167, 2131298605 and 2131298645 for the children. Nobody can tell from the source which layout or views these are. They also break silently if resource IDs are regenerated. The class should refer to its layout and views by their named resource constants, so it stays correct and readable. Inflation, binding order and failure reporting should behave as they do now.

Right now `inflate` passes the literal 2131493019 to the inflater, and `bind` walks three children using literals. It sets `id` before each `findChildViewById` call, so that on a null it can report the first missing view in field order. The literals are opaque. Since the project already builds an R class under com.telvono.travel, the numbers should probably line up with R.layout.dialog_choose_luggage_memu, R.id.ll_main, R.id.tv_save and R.id.tv_sort. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular resource table. Any added or reordered resource could send the lookup to the wrong view, or to none.

The fix is to import com.telvono.travel.R and swap each literal for its constant. That goes in both places each ID appears: the `id` assignment and the lookup call. Then the reported failure ID and the searched ID cannot drift apart. I am not adding a helper or restructuring the nested null checks. The control flow stays as it is: the root cast to RelativeLayout still happens last, and wrong-class children still throw ClassCastException. Sibling bindings such as DialogBillImageRemarkBinding, DialogCustomTempBinding, DialogCopyRedbookLinkBinding and DialogCityWalkBinding need the same treatment, so the project is consistent.

Before committing, I need to confirm that each constant really resolves to the number it replaces. The ID 2131298605 is shared with another binding as tv_save, which supports the mapping. A test should inflate the dialog and check that all three fields are non-null. It should also remove each child in turn and check that the failure names the expected resource.